Several Robolectric screen test classes each carry their own private copies of a "tap" helper and a "wait until" helper, and the copies have drifted. One waits with a plain looper idle, others idle in 20 ms or 100 ms steps. One tap resets the click-debounce timestamp, another sleeps 600 ms. The tests should share one tap and one wait so they behave alike and are maintained in one place.

In this account screens test, tap resets ViewClickDelay.lastClickTime to 0 before performClick. The comment explains why: clickDelay reads the wall clock, and Robolectric's looper does not move it, so a second tap in a test would be swallowed. until polls a condition for up to 10 seconds on System.currentTimeMillis. On each pass it runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then asserts "not reached within 10 s". The settings and image-search tests use nearly the same code but idle for 20 ms per pass. The product page test has idleUntil, which idles in 100 ms steps and takes a message, and its tap sleeps 600 ms and idles after the click. Four variants of one idea invite more drift.

I'm moving tap and until into a shared Host object in com.peldator.aliprice and importing Host.tap and Host.until here. That lets me drop the now-unused Looper and ViewClickDelay imports. The call sites in this file can stay as they are if the shared helpers keep the same names and shapes. The shared until has to advance time rather than only run what is already due, because the other callers depend on timed idling. I still need to check that this file's flows behave the same under that.

The tests should show that back-to-back taps in one test are not swallowed. They should also show that a network-driven state is reached in time, and that a missed condition still fails with a clear assertion.